On the set-password screen, a password made only of spaces gets past the "密码不能为空" (password cannot be empty) check. The two entries are compared after trimming, but the new password is sent to the server untrimmed, so what gets stored can differ from what the user confirmed. Blank-only input should be rejected as empty, and the password sent should be the same trimmed value that was compared.

Right now the empty check in the click handler tests `newPwdEdit` and `reNewPwdEdit` against "" on the raw text. That means "   " passes it. The match check just below trims both fields before comparing, so "ab " and "ab" count as equal. The request built for `httpPost(1, ...)`, though, puts the untrimmed `newPwdEdit` text into `loginPwd`. The server can end up with a trailing space the user never meant to be part of the password, and a later login typed without it would probably fail.

I'll trim in both places. The empty check will trim each field, so a blank-only password counts as empty. `loginPwd` will also be trimmed, so the validated value and the sent value are the same string. I could drop the trim from the comparison instead, but that would reject input users likely meant as matching, so one trimmed value used throughout is more consistent. I'll update the comment that described the raw-text behaviour. `ResetPasswordActivity` gets the same empty-check fix.

Tests should cover three cases: blank-only input in either field shows the empty toast, padded matching inputs pass the match check, and the request carries the trimmed password.